The Mintegral ad tests cover blocked and verified interstitial and rewarded video creatives. Nothing checks what happens when a Mintegral interstitial video starts playing with sound. That behaviour is wanted: the video should be muted, and an autoplay-with-sound event should reach the report endpoint. Without a test, a regression could let sound-on autoplay go through silently or unreported. The test should also model the real app flow more closely, where the game's own activity is covered by the ad's full-screen activity while the ad shows, so that autoplay detection sees a realistic foreground state.

Today setUp builds FakerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away. The show helper loads the handler, waits for isReady, calls show(), then builds MBRewardVideoActivity from the next started intent and grabs its WebView as page. The game activity stays resumed the whole time, though on a device it would be paused or covered once the ad activity launches. Autoplay-sound detection probably depends on lifecycle or visibility, so a test for it needs the game activity actually covered.

I'll keep the ActivityController in a field, game, and derive activity from it. In show, right after ad.show() and before the ad activity is built, I'll call MaxHookTest.cover(game). That helper probably already exists for the Max tests and moves the controller into a covered state. Reusing it is better than driving pause and stop by hand here, because it keeps the lifecycle handling consistent across SDK tests. The step runs for every show, so the existing blocked-then-verified tests also run under the more realistic lifecycle. They should still pass, but they need a look if anything in them depended on the game activity staying resumed.

For the new test I'll show an MBInterstitialVideoHandler on unit "mb-sound" with a CLEAN creative. Then I'll wait until ReportServer has a "report" whose eventType equals AdActionType.AUTOPLAY_SOUND.getCode(). The field check must guard against reports that have no eventType. Passing page to await probably keeps the WebView's looper pumping while the test polls.

Once the report arrives, I'll read VideoAdHandler's private player field by reflection, cast it to the SDK's SimpleExoPlayer, and assert that its volume is exactly 0. That pins both outcomes: the event is reported, and the sound is actually muted. Reflection is acceptable here because the handler exposes no accessor, and the test is about SDK internals anyway.